The trip model in the mobile app has fallen out of step with the shared trip and location classes it builds on. `MyTripData` still reads the idle and driving durations, and writes speed and heading on the start and end location records, in a form those classes probably no longer accept. The app module should build again against the current classes, and nothing users see should change. The idle and active engine times must format exactly as before, and the locations built from engine-switch and full-report records must keep their addresses and blank speed and heading.

`MyTripData` extends `TripsResponseModel.TripData`. Its lazy `idleEngineTime` splits `idle_duration_in_minutes` into hours and minutes with `div(60)` and `rem(60)` and formats them as "%02d:%02d". The hours are not capped, so 1500 gives "25:00". `activeEngineTime` first turns `duration_in_seconds` into whole minutes, dropping leftover seconds, so 3725 seconds becomes "01:02". Four builder blocks each create a trip location, attach a fresh `ICTLocation.ICTAddress`, copy an address from either `location.address` or `location.location`, and blank out `speed` and `heading` before storing the result as `start_location` or `end_location`. All of these touch the inherited members through property syntax. The shared model classes now seem to expose these values only through explicit get and set methods, so that syntax probably no longer resolves.

I will call `getIdle_duration_in_minutes()`, `getDuration_in_seconds()`, `setSpeed("")` and `setHeading("")` directly and leave the arithmetic, formatting and address handling alone. I could instead add Kotlin extension properties with the old names, or change the library classes back to plain properties. The first would hide the real API behind aliases that can drift. The second pushes an app-side fix into the network library, which other code may depend on. Calling the methods directly is the smallest change. The other fragments being updated alongside this, such as `DailyReportFragment` moving from `getDataBinding()` to `dataBinding` and adapting to the new `listenToTextChang` callback, go the opposite way, from getter calls to property syntax. Other places that touch these trip fields still need a look.

A test should pin the formatting edge cases: 1500 idle minutes gives "25:00", 3725 seconds gives "01:02", and zero gives "00:00". It should also check that each builder copies the address from the right source and sets speed and heading to an empty string. The start builders should fill `start_location` and the end builders `end_location`.